On the course details screen, when the page reloads after a purchase, the tabs are built again on top of the existing ones. The pager ends up with duplicated tabs and leftover fragments instead of one clean set. A reload should show exactly one set of tabs and pages that match the freshly loaded course.

setupTabs keeps appending to tabTitles and fragments and never resets them. When course info is fetched again, for example after the purchase event triggers a reload, the lists grow and the tabs are duplicated. Clearing both lists at the start is the obvious part. The adapter is the subtler part. ClassDetailsPagerAdapter extends FragmentPagerAdapter, which keeps fragments in the FragmentManager under tags derived from the item position. A new adapter would probably get the stale fragment back for the same position instead of the new one. So I detach the current adapter first with viewPager.setAdapter(null) and switch the base class to FragmentStatePagerAdapter, which removes its fragments from the manager when they are destroyed and creates new ones from getItem.

The test should reload a bought course through the purchase event and wait for the new title. It should then check that the bottom listen button is visible, that the adapter count is 3, and that exactly 3 fragments are added with a view, so no leftover pages remain.